In the rules explorer, a nested flow (one declared inside another flow group) does not list its actions when selected in the tree. The flows node should give each flow an item id that finds the right flow again. Flows with the same simple name must also stay distinct.

Right now the flows branch of the tree builds each item id from FLOW_PREFIX plus flow.getName(). The comment says getItemList looks the flow up by whatever text follows the prefix. But the flow manager keys flows by unique name, and for a nested flow that is a dotted path like "checkout.refundflow", not the bare name. So a nested flow's item probably resolves to nothing or to the wrong flow. Two flows sharing a simple name would also collide. The fix is to use getUniqueName() for the id and keep getName() as the displayed label. That way the tree looks the same but the id matches the lookup key.

FlowDescriptor has the same mistake. It fetches its actions with getFlowAction(this.getName(), ...), so that call also has to take the unique name. A test should check that the flows branch yields "flow:checkout" and "flow:checkout.refundflow". Selecting the nested one should return its action "refund" with its description and type "Flow action".